The ad player and the main player depend on listener and callback types scattered across unrelated packages: control callbacks in `callback`, a player event listener under `app.permission`, and render views in a generic `renderView` package. The callback names also blur what they mean, such as "changed" for a checkbox or "complete" for an ad that may have been skipped. I want the ad view, its control view and the main player view on one shared, clearly named set of playback-state and ad-control listeners and on the render views' current package, with behaviour unchanged.

Right now the ad view imports `ControlCallback` and `PlaybackCallback` from `callback`, and `PlayerEventListener` from `app.permission`. It also takes `TextureRenderView` from `com.zalsaro.renderView`. Its anonymous control callback overrides `onFullScreenChanged`, `onBack` and `onAdComplete`. Those map, in order, to toggling orientation, back handling (leave full screen first, otherwise the other branch), and `stopPlay()`. The control view fires `onAdComplete` in two cases: when the countdown reaches zero and when the countdown text is tapped, which is the skip. "Complete" is misleading for a skip. I move to a control listener in `listener` with `onBackClick`, `onAdEnd` and `onFullScreenChecked`. These names describe the user action or event rather than an outcome.

I rename in place and do not keep the old interfaces as deprecated aliases. An alias would leave two parallel contracts, and the main player view is already moving to the same `listener.PlaybackStateListener` and `player.AdPlayerListener`. `PlayerAdView` and `PlayerAdControlView` have to change together, because the control view's setter and its calls use the new interface. The ad view's `PlaybackCallback` overrides also need to line up with the new state interface: `onReady`, `onIdle`, `onBuffering`, `onEnded` and `onError`. I still need to check every override in this class, since anything missed is a compile error. The player listener passed to `player.addListener` becomes `AdPlayerListener(this)`. It probably forwards ExoPlayer state changes the same way the old listener did, but I need to confirm that.

Behaviour should not change. A test should check four things: a countdown reaching zero calls `stopPlay`; tapping the countdown also stops playback; toggling the full-screen checkbox flips orientation; and back exits full screen before anything else. It should also confirm that a ready or error state from the player still reaches the ad view's handlers.